Tapping a gift card (NTGC) or reward card (NTSC/NTSCQ) push notification only opens the generic drawer screen. The user then has to find the card themselves. Tapping these notifications should open the gift card screen or the reward card list directly. The store and vendor context sent with the push should carry through, so the right cards show.

In NotificationIntentFactory, the branches for NTSC/NTSCQ and NTGC both build an Intent for DrawerActivity, with NEW_TASK and CLEAR_TASK flags, and add extras. The NTGC branch already reads optional store_id and vendor_id from customData. Those values probably never arrive, though. MyFCMMessagingService only copies id, type, alert and badge into the bundle, and SplashActivity rebuilds the JSON from that bundle with the same fields. So I'll point the NTSC/NTSCQ intent at RewardCardListActivity and the NTGC intent at GiftCardActivity. I'll keep the existing flags and extras so the rest of each branch is unchanged.

To make the ids reach the factory, the service needs to put store_id and vendor_id into the bundle. Both SplashActivity paths that rebuild the data JSON need to copy them too. The factory still guards with has(), and dataJSON.getString throws when a field is missing, so I need to check how a push without these fields is handled there. The test should go end to end: post a notification, follow its content intent through SplashActivity, and assert the next started activity is the right class. It should also check that store_id or vendor_id survives, and that each screen then loads its data.